Paging in the shared smart-refresh list view model breaks in three ways. A response that comes back unsuccessful is not handled as a load failure, so the refresh or load-more animation can stay stuck. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appending a page only tells the adapter about one new row. Failures should end cleanly and be retryable, and each appended page should show in full.

Today an unsuccessful result is turned into a thrown Exception inside onEach, but the flow's catch sits upstream of onEach. Kotlin's catch only handles upstream exceptions, so that throw bypasses it and probably ends up in the coroutine launched by launchIn. finishRefresh(false) or finishLoadMore(false) is then never called and the spinner hangs. Moving the catch further down would work, but using an exception for an expected outcome is awkward. I'd rather handle it in place: call the same failure handling and return@onEach. Since the catch block and the unsuccessful branch then do the same thing, I'm pulling it into one private helper, onLoadFailed(refreshLayout, isRefresh).

The helper also decrements currentPage, but only when isRefresh is false. I assume load-more advances currentPage before it requests; I should confirm this in the load-more path so that rolling it back on failure lets a retry ask for the same page. A refresh presumably resets the page anyway, so it gets no rollback. Separately, the append path calls notifyItemInserted with the start position of the new rows, which announces only one item. notifyItemRangeInserted with that same start, datas.size - it.data.size, and count it.data.size fixes that. Tests should check that an unsuccessful load-more finishes with false and retries the same page, that a thrown error behaves the same, and that appending notifies the full range.